In the Pig Latin translator, a leading 'y' is treated as a consonant by its own copy of the consonant logic rather than the shared path every other consonant uses. It does not reset the qu-tracking state. A leading 'y' should behave exactly like any other consonant.

In the letter-scanning switch, case 'y' ends the prefix scan with break vowel when n > 0, since a 'y' after the first letter counts as a vowel. Otherwise it appends the character to preBuf and breaks on its own. The default branch does two things: it clears lookQU and appends. So a leading 'y' skips the lookQU reset. That probably makes no difference today, because lookQU is likely false at the first letter, but I have not checked where it is initialised. Either way, it is a second copy of consonant handling that can drift.

I'll move case 'y' directly above default and let the n == 0 path fall through, with a comment marking the fall-through as intended. Copying the lookQU reset into the 'y' branch would also work, but it keeps the duplication. The n > 0 behaviour stays the same. Tests should cover "yellow", "style", "quiet" and "yquick"-style inputs.